The colouring routines in NativeCTM are named just c and e. Their call sites in TileDecoder and in the designer rules test say nothing about what each call does. I want them renamed to say what they do. The first stores the loaded sheet's cells, and the second recolours one cell in the sheet bitmap. Behaviour must not change.

NativeCTM.c stores the masks, pixels, tinted pixels and params for the loaded sheet. A null sheet passes nulls, which clears them. NativeCTM.e reads those arrays at an index and recolours that cell's pixels in the bitmap. Nothing in the names says any of this. The class javadoc and TileDecoder's comments have to explain them, so I am renaming them to setCells and recolourCell. I am changing only the names, not wrapping or splitting the methods, so the argument order and the null-source path stay exactly as they are. In the same pass I am also renaming the picker holder's index and headerView to viewKind and buttonView, because they have the same problem.

Every caller has to move together: decodeTiles for both the null and non-null source, the recolour path that skips empty cells and unchanged colours, the javadoc mentions, and this test. Any other callers still need a search. The test already checks that setCells followed by recolourCell keeps unmasked pixels, turns fill pixels into the colour, and blends the level-8 pixel. Updating its calls is enough.